This service class still refers to shared members by names that the rest of the project is dropping. The draw flag on GameView, the two fields of StatsRecord, and several frame tables used by the hit, jogress and Digimon-24 sequences are being given new names elsewhere. Once that happens, this file no longer builds, and records saved before the rename could stop verifying. The class should use the new names everywhere. Animations, the record rules and the saved-record check value must behave exactly as they do now.

The service reaches into a few shared places. In four screen-covering transitions it sets isRendering, then spins on GameView.drawing before editing sendQueue. In saveRecord, saveRecords, the load check and the battle-record update it reads and writes StatsRecord.battleTime and StatsRecord.score. Its battle, jogress and Digimon-24 sequences queue frame tables from FrameIds and ByteTables: hitFramesA and hitFramesB, jogressFramesA, jogressFramesB and jogressEndFrames, and flashFrames.

The other classes are moving to a different set of names. SequenceThread now queues ByteTables.pairTable1 and pairTable2 for its shake pair, where it used to use FrameIds.frameShakeA and frameShakeB. So the shared tables are probably being consolidated under numbered pairTable names. The same goes for GameView's flag, which becomes called, and StatsRecord's fields, which become timestamp and count. I have to check GameView, StatsRecord and ByteTables myself to confirm that those declarations exist and that each numbered table holds the frames this file expects. My reading is that pairTable1 and pairTable2 replace the hit A/B pair, pairTable15, pairTable16 and pairTable17 replace the jogress A, B and end frames, and pairTable3 replaces flashFrames. That mapping needs to be right, or an animation silently shows the wrong sprite.

I am renaming references rather than keeping aliases under the old names. Aliases would leave two names for the same data, and the other callers are already being moved. Only the identifiers change, and the arguments stay as they are. That means the same offsets: -8 for the hit and jogress frames, and 16 or -16 with 4 for the mirrored Digimon-24 copies, with animFrame 100 and isMirrored set around the second copy. The same sleeps stay too: 150, 401 and 2000 ms.

The records code needs the most care. saveRecords writes a check value made from each key plus battleTime plus score, times 641. The load path recomputes that sum and compares it to the stored value. Both sites have to switch to timestamp and count together and keep summing in the same order. A field rename does not change the numbers, so a file written before the change should still pass the check afterwards, provided the serialized form of StatsRecord is unaffected. I still need to look at how records are persisted, because if field names appear in the stored form, renaming them could break loading.

The record rules themselves stay the same. saveRecord acts only when stage is above 2. It sets timestamp to 0 and replaces an existing entry only when the sum of the six counters is strictly higher. The battle update sets timestamp to now when now is later than the stored value, and otherwise to the stored value plus 4320000 ms. It copies count across from the existing entry. That path still assumes an entry for recordOpponent exists, which I am not addressing here. The Javadoc and inline comments that mention battleTime and score get updated so they match the fields. The spin-wait comment switches to GameView.called.

A test should first confirm the whole project compiles with no lingering references to the old names. It should then round-trip records: save a few entries and confirm the load check accepts them. It should also load a records file written before the rename and confirm it still verifies. Finally, I would like a check that each replaced frame table has the same contents the old name pointed to, so the hit shake, jogress and mirrored Digimon-24 sequences look unchanged.